The editor's view model and its callers refer to the same state under several different names. The recipient list, the index of the selected recipient, the field map of that recipient, and the hosted-signing flag are each reached through more than one name, and the index is still called a "document" index even though it selects a recipient. Some editor code already uses `recipientList` and `isHostedSigning`, while the recipient selection handler and the touch listeners use older names. I want one consistent, recipient-oriented set of names across the editor, with no change in behaviour.

The selection handler stores the chosen index in `currentDocumentIndex` before it checks bounds. A null index still throws, and an out-of-range index is still recorded but skips the view updates. It reads recipients through `recipients`, swaps the active field map through `fieldsById`, and tests `isHostedRequest` together with `recipients[0].status` in the in-progress branch. The touch listeners do the same, and also use `documents` or `recipients` indexed by `currentDocumentIndex`. Meanwhile the activity already writes into `recipientList` and checks `isHostedSigning`, yet still indexes with `currentDocumentIndex`. Each name pair probably reaches the same backing data, but that is hard to trust from the call sites, and "document" is misleading here.

I will settle on `recipientList`, `isHostedSigning`, a recipient-named index and a "current fields" map, and update every caller. A leaner option would keep the old names as aliases, but that keeps the confusion alive. In this handler I will change only the names. The index is still assigned before the bounds check, the `!!` on the selected index stays, and the expired branch still assigns an empty map and then `recipient.fields` before refreshing page fields. Where the activity writes back, `recipientFields` becomes the target. Whether `recipient.fields` on the model is the same property as `recipientFields` still needs a look before I rely on it.

Every other file that touches the old names has to move too. That covers the activity, `EditorTouchListener`, `EditorFieldTouchListener` and probably further files. The old properties on the view model then go away. A test should pin down the selection handler: selecting an index records it on the view model even when it is out of range, and an in-range selection in the expired and in-progress states leaves the current field map equal to that recipient's fields. It should also check that the in-progress branch does not depend on the first recipient's `SIGNING_INITIATED` status, since a plain in-progress status already takes it.